The sentinel values that ExtPhoneManager uses for missing or invalid NR signal data come from a separate standalone holder. They should come from the SDK's central configuration, so that every component resolves its "mid" and "low" sentinels from one source and cannot drift apart. The current behaviour must stay exactly as it is. With no bearer, both values get the mid sentinel. With an invalid RSRP, RSRP gets the low sentinel. Default signal fields start at the mid sentinel.

ExtPhoneManager currently reads its sentinels from SentinelValues. The NR signal path returns a pair of mid sentinels whenever getNrBearer() is zero or negative. It swaps an RSRP that fails SignalInfo.isValidLteRsrp for the low sentinel and passes SNR through unchanged. The private NrSignalState constructor sets rsrp, snr, endcStatus, dcNrStatus, nrConfigType, nrBearer and nrType to the mid sentinel. I want all of these lookups to go through SdkConfig, which already carries SDK-wide settings, so there is one place that defines what "unknown" means. I could keep SentinelValues and have it delegate to SdkConfig, but that keeps two entry points alive and invites new callers to pick the wrong one. Pointing callers straight at SdkConfig is cleaner. SentinelValues can be removed once no callers remain.

The control flow does not change. I only swap which class supplies each value, and I keep the bearer check as "<= 0". The other files that use SentinelValues probably need the same edit, and I still need to confirm that SdkConfig exposes getMidSentinel and getLowSentinel with the same values and types. A test should pin the behaviour down. A zero or negative bearer returns two mid sentinels. An invalid RSRP with a positive bearer returns the low sentinel and the raw SNR. A freshly built NrSignalState reports the mid sentinel in every field.